Exporting an image in the image editor currently relies on unrelated general-purpose helpers. Layer bitmaps and text-layer fonts are gathered in a generic ad callback queue. Text ordering uses an unclear two-field pair class. The export entry point takes a task-callback type that differs from what the rest of the save chain uses. This makes the export path hard to read and ties image code to the ads package. The image code should say what it means, and export and text collection should behave as they do now.

Today exportImage builds an AdCallbackQueue of kind 3 and passes it through every Renderable's toProto, so layers can hand over their bitmaps and, for text layers, font families. That queue lives in app.ads2 and says nothing about its job here. Nearby, collectText wraps each text layer's y and text in d0.b_2 and reads the fields a and b, which I can't read at a glance. exportImage also takes a TaskCallback while LayerLoadCallback forwards to a ResultCallback.

I'm adding a small LayerCollector in app.image. It holds the bitmaps in layer order, since that order gives the "bitmap" file indexes used when saving and loading. It also holds the font families, in the order the text layers give them. It has a finished flag, after which nothing may be added, and a finish(ImageBuilder) method that appends the fonts to the spec's list. That list is copied into a mutable one first if it isn't already. I'm choosing a dedicated class over keeping the generic queue because toProto in Renderable, Layer, BitmapLayer and TextLayer, plus SaveBitmapsTask, all need one type that states its purpose. For the text sort I'm switching to androidx.core.util.Pair with first and second. EntryWeightComparator has to follow, comparing the Float in first so the smaller y comes first. I'm changing exportImage and LayerLoadCallback to take ResultCallback and dropping TaskCallback from both. Any other callers of exportImage probably still pass a TaskCallback and need a look.

The behaviour must not move. Bitmap order and font order have to match what the old queue produced, or saved cards will reload with the wrong bitmaps or fonts. A test should save a card with several bitmap and text layers, reload it, and compare each layer's bitmap and font. For collectText, a test with "b " at y 50 and " a" at y 10 should give "a b". With no text layers, the early-return path should stay unchanged.